Two AuctionOrClassifiedMetadata objects with equal but separately created auction or classified options compare as unequal. Equality should be based on the option values, and on the inherited base metadata, so that equivalent metadata can be compared, deduplicated, or used in collections reliably.

Right now equals checks that the other object is an AuctionOrClassifiedMetadata and then compares auctionOptions and classifiedOptions with ==. That is reference identity. Two logically equal option objects built independently therefore fail the check. The class extends MetadataBase, yet its equals never consults the base class, so objects that differ in inherited state can still be treated as equal. The existing comment says both fields may be null together. I need to keep that case working, so each field comparison is null-safe: two nulls match, and a null never matches a non-null. I'm writing the null checks inline instead of using Objects.equals, to match the explicit style of the current code.

I'll add super.equals(o) first. That assumes MetadataBase.equals compares fields rather than identity, which I still need to check; if it uses identity, no two distinct objects would ever be equal. hashCode, just below, probably needs the same treatment: it should hash the options by value and include super.hashCode(), or the equals/hashCode contract breaks. The option classes also need value-based equals of their own. Tests should cover distinct but equal options, both-null, one-null, and differing base state.